The code is full of compiler-style noise: redundant `(Object) null` casts and Timber log calls that pass an empty `new Object[0]` argument array or build messages with `StringBuilder` chains. It should read like normal hand-written Java, so it is easier to maintain, with no change in behaviour.

In the fade-out and fade-in helpers, `show$default(view, false, 1, (Object) null)` casts a plain null to Object. Across the codebase, Timber calls such as `Timber.d("VideoConfig: " + it, new Object[0])` pass an empty varargs array explicitly. A few places assemble messages with `new StringBuilder().append(...)` before logging. None of this changes behaviour. It is the verbose form a compiler emits, and it hides intent. The same applies to `new SingleLiveEvent((Object)null, 1, null)`, which also loses its type argument.

The fix is to drop the cast, rely on varargs by omitting the empty array, and use string concatenation, which produces the same text as the `StringBuilder` chains. Before dropping a cast I need to check that removing it leaves no overload ambiguity. With `show$default`, there is probably only one matching signature. I also need to keep null handling identical. For example, `error != null ? error.getMessage() : null` still concatenates as "null". Where a file used the fully qualified `timber.log.Timber`, I'll import `Timber`. No behavioural test is needed beyond confirming that the project compiles and the log messages are unchanged.